Several screen hooks and a drawing helper have names that say the opposite of what they do. The hook that installs a screen's soft-key commands runs when the screen becomes current, yet is called "hide". The soft-key drawing routine has a generic sprite name. I want names that match behaviour, with nothing else changing.

In ChoiceMenu, onHide only calls Screen.canvas.setCommands with strings 3 and 4. That is setup work for a screen that is becoming active, so "hide" misleads anyone reading it. MenuPanel has the mirror problem: its onShow sets needsRepaint, cascades to rootMenu and child panels, and is called when the active group changes. That is leave-time cleanup. The paint path calls battle.paintSprites with index 0 or 1 and the left or right soft-key x position, so it only draws soft keys. I rename onHide to onEnter, onShow to onLeave, and paintSprites to drawSoftKey. I do this across every Screen subclass at once instead of adding aliases, because half-renamed hooks would be worse than the current names.

The declarations in the Screen base class and in the battle renderer, and the canvas code that invokes these hooks, probably need the same rename. I still need to check that no override is left behind, because a missed override would silently stop being called. Behaviour must not change. A check should confirm that commands are still set when each screen becomes current and that both soft keys still draw only while the screen is currentScreen.